When StartApp is told to tap text that sits inside a list row, nothing useful happens. It climbs from the matched view up to the first ancestor with a click listener, which skips past the row, and then calls performClick on that ancestor. The list's item-click handler never fires. As a result, screens that open from picking a list entry cannot be reached by scripted taps. Tapping a row should act the way a user's tap does.

Right now the tap lookup finds the matching view, in the dialog or the activity decor. It then walks up through parents while the view has no click listeners and the parent is a View. Rows of a ListView or GridView usually have no listener of their own. The AdapterView dispatches the click through its OnItemClickListener. So the walk either climbs past the row to some unrelated clickable container, or it ends at a view where performClick does nothing. Either way, the item-click logic is never invoked.

I'll stop the climb once the parent is an AdapterView, so the row itself is what comes back. At the tap site, if the view's parent is an AdapterView and the view has no listeners of its own, I'll call performItemClick on the list with getPositionForView and getItemIdAtPosition for that row. A row that sets its own listener still gets performClick. I won't add a general "find the nearest clickable ancestor" fallback, because it is exactly what misroutes here. Header or footer rows may give odd positions; getPositionForView should still handle them, but that probably needs a look. A test should tap a row's text and assert that the item-click's effect happens, for example that the next screen opens.